Error codes are passed to SmartOTPException as bare numbers such as 993 throughout the OTP library, including the parameter checks in OtpAuthManager. That makes the meaning of each failure hard to read and easy to get wrong. Every throw site should use the library's named error codes instead, with no change in behaviour.

In OtpAuthManager, the method that builds the client key checks its inputs first. A null or empty userId, or a null or empty serviceId, throws SmartOTPException with the literal 993. Other classes use the same number for invalid-parameter checks. Examples are the site ID checks in SmartOTPAuthManager and the null context check in OTPInitInfo.build. So 993 probably means "invalid parameter", but a reader has to know that by heart. I want to swap the literal for SmartOTPError.ERROR_INVALIDPARAM. That means adding the SmartOTPError import here.

The value must stay the same. Callers that compare codes numerically would break if it changed, so I still need to confirm that ERROR_INVALIDPARAM resolves to 993. I leave the messages and the order of the checks as they are. A test should pass a null userId and an empty serviceId, then assert that the exception's code equals 993 in both cases.